The gradient ramp code is harder to read than it needs to be. The step-count helper names its parameter as a color count, though callers pass a segment count, and a comment has to explain the mismatch. The ramp method also keeps a temporary variable that adds nothing. Clean this up without changing behaviour.

In GradientRamp, chooseStepCount takes a parameter called colorsCount, but the value it receives is the number of segments. The doc comment apologizes for this: "2 here means three colors". Whoever reads the branches on 2 and 3 has to translate every time. Renaming the parameter to segmentCount makes the branches say what they mean, and the comment can shrink to a short note that two segments means three colors. I am renaming instead of changing callers to pass a real color count, because that would shift every threshold and risk changing the output. Elsewhere, the ramp method stores the interpolateUniform result in gradientStops and then only returns it, so I return the call directly.

None of this changes behaviour. The branch values, the Math.min cap on adjustedSteps and the interpolation arguments all stay the same. Existing tests that compare ramp outputs for two and three segments should pass unchanged, and that is the thing to confirm.